Several test Javadoc comments in the user-management module point at an external numbered job list with labels like "规则54", "规则55", "规则56", "job 57" and "(52)". Anyone who does not have that list cannot tell what a test is about from those numbers. Each comment should instead say in its own words which behaviour it covers, so the tests explain themselves.

In UserManagementTest, the Javadoc on 批量修改用户密码被拒绝, 唯一性校验 and 逻辑删除 starts with 规则54, 规则55 and 规则56. These are indexes into a rule list that lives outside the code. Each comment's remaining text already describes the behaviour: bulk modification cannot set password or user name, names and codes are unique within their scope, and logical deletion sets status to 0. So I only need to swap each number for a short topic label: 密码加密存储, 唯一性 and 逻辑删除. I am keeping the explanatory text as it is. Dropping the prefix entirely was an option, but a label keeps the at-a-glance grouping the numbers used to give.

The same clean-up has to happen in the sibling files so no stray references remain. UserModelCreatorTest and CurrentApplicationRegistTest should name the class or method they cover. AccountSessionModelTest should refer to the ASM_ processor prefix. The UmHost.regist comment should stop citing JOBS.md. Nothing here changes behaviour, so no new test is needed. The existing tests should still compile and pass unchanged, since only comments are edited.